The episode screen's cache connection still calls the old method names on the cache service, audio item and playlist, so it no longer matches the renamed API that the other episode screens use. It should follow the unified naming so the project builds consistently and behaves the same as before.

Right now EpisodeCacheConnection calls loadCache on the cache service, getUrl on the AudioItem and isSameList on the playlist. The sibling connection classes are moving to requestCache, getUri and isSamePlaylist. So this class probably has to switch too, or it will call methods that no longer exist once the shared types are renamed. I am keeping the call order and logic as they are. The cache file is requested before anything is read. refreshState runs for the current item. The saved position is restored only when the service is not already on this exact track, or when no audio service is bound.

An alternative is to keep thin forwarding aliases for the old names on the shared types. That would hide the mismatch rather than finish the rename, so I am updating the call sites instead. Whether requestCache loads synchronously the way loadCache did still needs a look, because refreshState and restoreProgress read from the cache right after it. A test should check two cases. When the player is on the same playlist and index, restoreProgress is not called. When the index differs or no audio service is bound, it is called with the item's URI.